In the pad search screen, typing "_" or "%" into the search field is supposed to be blocked, but the characters still get through. Pressing Enter on a hardware keyboard also seems to run the search more than once. Blocked characters should be dropped, and each Enter should trigger exactly one search.

The InputFilter compares `source` to "_" and "%" with `equals`. But `source` is a CharSequence, and when the IME inserts text it is often a Spannable or SpannableStringBuilder rather than a String. A Spannable's own `equals` only matches another Spanned, not a plain String, so `source.equals("_")` comes out false, the filter returns null, and the character is accepted. Converting with `source.toString()` before comparing fixes this without changing the intended rule: only an insertion that is exactly one of those characters is dropped. Pasted text that merely contains them still passes, as the comment says. Widening that rule is a separate decision.

In the editor action handler, the hardware-keyboard branch checks only for KEYCODE_ENTER. A physical key delivers both ACTION_DOWN and ACTION_UP, so `search(word, searchType)` probably runs twice. Requiring ACTION_DOWN limits it to one call per press. Tests should feed a SpannableString "_" through the filter and expect "" back, and should check that one Enter press calls search once.